The ticket details screen registers a global layout listener to react to the soft keyboard, but it is never unregistered. Each time the fragment's view is destroyed and recreated, the old listener keeps running and holds the dead view, which causes leaks and stale callbacks. The listener should stop when the view goes away.

Right now the fragment builds a layoutListener that reacts to keyboard changes and adds it to binding.root.viewTreeObserver, and the comment even says it is never removed. Nothing in onDestroyView touches it, so after a back-stack trip or a configuration change the old listener stays registered. It keeps the previous view hierarchy reachable and may fire against views that are no longer shown. I need to hold a reference to the listener, so I store it in a nullable field when it is registered. In onDestroyView, before super.onDestroyView(), I remove it and clear the field.

For the removal I go through activity?.window?.decorView?.viewTreeObserver and not the binding. Once the root is attached, its observer is probably merged into the window's shared one, so removing there should reach it. It also avoids touching the binding during teardown. Every step is null-safe, so a fragment that is already detached does not crash. I should also update the comment. A test should recreate the view several times and check that only the newest listener fires and the old view can be collected.